The player screen code, including the playback error screen, the full player screen and its small remembered-state helper, takes its composer as the opaque type `V.G_2` and calls it through one-letter methods (`c0`, `T`, `W`, `t`, `j`). Nobody can tell at a glance which call opens a group, which decides to skip, or which reads a composition local. Other composables are moving to the public `androidx.compose.runtime.Composer` type, so the player screens need to do the same. That keeps the calls between them type-consistent and the code readable. Behaviour must not change.

Today `PlaybackErrorScreen` takes a `V.G_2` composer. It opens a group with `c0(-1546391723)` and decides whether to run its body with `T(changed & 1, (changed & 3) != 2)`. Otherwise it calls `W()`. It then closes with `t()`, which gives back a `V.r0_2` scope. On that scope it sets `d` to a `TitledTextContent`, so the screen can restart with the same title and message. The large player screen follows the same pattern under key `-1129530150`. It reads the Android context through `composer.j(...)`, and inside its `Function3` content lambda it casts the incoming composer argument to `V.G_2`. The private `state` helper also takes a `V.G_2`. What each of these one-letter calls means is unclear from the names alone. That is the real problem: the file reads as a puzzle.

This screen hands its composer straight to `VideoSurfaceKt.VideoSurface` and to `TvComposables` helpers. Those are switching to `Composer` and to the named methods: `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`. So the parameter types have to agree here too, or the calls stop lining up. I'll change every `V.G_2` in signatures and in the lambda cast to `Composer`. I'll also swap the calls for their named forms. `c0` becomes `startRestartGroup`, `T` becomes `shouldExecute`, `W` becomes `skipToGroupEnd`, `t` becomes `endRestartGroup`, and `j` becomes `consume`. That mapping matches how the sibling files read.

The code itself suggests another route: keep `V.G_2` and wrap it in a small adapter with readable names. I'm not doing that. It adds a layer that every composable has to thread through. It also leaves two composer types in the codebase while the neighbouring files settle on one.

Several things must stay exactly as they are. The group keys `-1546391723`, `-1129530150` and the `-1129530151` passed to `g0.k_2.d` stay unchanged. So do the `changed` bit tests and the restart lambdas that rebuild the screens, because all of these feed group identity and skip decisions. I'm only renaming, not moving any call.

I'm keeping the restart scope typed as `V.r0_2`. I still need to check that what `endRestartGroup` returns is assignable there, and that the `d` field is still the right slot. Other helpers also need a look to confirm they accept `Composer` as their composer parameter, or I'll have compile errors to chase:
- `app.ui.AppScreenKt.rememberValue`
- `w.k_2.a`
- `w.b_2.a`
- `S.e1_2.b`
- `g0.k_2.d`
- `EffectsKt.rememberCoroutineScope`

`rememberValue` is probably changing in the same sweep, since every `state` call goes through it.

A test should compose `PlaybackErrorScreen` and find a node tagged `playback_error` that shows the given title and message. After a recomposition with identical arguments, that node should still be there. For the player screen, composing with a non-null channel should still place the video surface. The context lookup should still resolve, which shows the `consume` call reads the same local that `j` did.